On the group members search screen, typing into the search box before the member list has loaded can crash the screen. Text typed early is also ignored once the members arrive. Early typing should not crash, and results should match whatever is already in the box when loading finishes.

The text watcher on the search field passes any non-empty text straight to contactAdapter.getFilter().filter(s), and empty text hides listView. But contactAdapter is probably only created later, in the callback where the loaded members get bound with listView.setAdapter(contactAdapter). If the user types before that, the adapter is still null and the call throws. Just skipping the call avoids the crash, but then the early keystrokes never reach the filter. After setAdapter and notifyDataSetChanged, the list would show unfiltered members while the box still holds text.

So I need two small guards. In onTextChanged, I only call the filter when contactAdapter is non-null. Right after the adapter is bound and notified, I check query.getText(), and if it is non-empty I run the filter with it. That way the pending query gets applied once. I prefer this to disabling the field until loading ends, because it keeps input responsive and needs no extra state. Empty text still just hides the list.

Tests should cover three cases. Typing before the load must not crash. Text typed early must be applied as a filter once the members arrive. An empty box at load time should behave as it does now.